When a dimension's allowed members are derived from several preceding nodes in the dimension relation graph, an intersection that comes out empty is wrongly ignored. Later predecessors then re-seed the result with their own successors, so members that are not shared by every predecessor get through. The result should be the true intersection across all predecessors, and it should stay empty once it becomes empty.

In DimRelGraphHelper, the loop over preOrderNodes finds the successors of each predecessor that lie in the target dimension. It uses postNodes.isEmpty() to decide whether to assign the set or to intersect with it. That check is meant to spot the first predecessor. It also fires whenever an earlier intersection, or the first predecessor's own successor set, came back empty. In that case the next predecessor overwrites postNodes, and an empty result turns into a non-empty one. I will track the first iteration with a boolean that is set only for the first predecessor actually present in the graph, since predecessors missing from graph.nodes() are skipped before that point.

Edge cases: if no predecessor is in the graph, postNodes keeps its prior value. That is probably its initial empty set, but I still need to check how it is initialised. Sets.intersection returns a live view. Chaining these views is still correct, though repeated nesting may cost some performance. A test should use three predecessors where the first two share no successors and the third shares one with the first. The result must be empty.